On the logistics screen, tapping the "no data" or "no network" placeholder to retry does not reload the page the way it first loads. The retry should run the same loading sequence as the initial start, so a retry shows what a fresh open would show.

Right now the click handler for R.id.nodata and R.id.nowifi removes the placeholder view from mListView's parent and then calls initData(tabIndex, orderid). That path goes straight to ApiClient.GetLogisticsInfo. The comment on initData says the start path is different: it goes through a time-then-detail chain. So a retry skips that chain and may leave the screen in a state a first load never produces, for example if the first request failed before tabIndex or orderid were set.

I plan to have both retry branches call GetIntent(), which is probably where the start sequence reads the intent extras and begins the chain. That way a retry repeats the real start. Calling the chain's first request directly would spread the start logic into two places. The initData comment would then be wrong, so I'll drop it. I still need to check that GetIntent is safe to call twice, for example that it doesn't add listeners again. A test should tap each placeholder after a failure and check that the time-then-detail requests run in order.